The receipt screen and the ESIA consent screen get their payment navigator through a separate lookup. They should take it from the app container's navigator holder, as the launcher and the navigation host already do, so every screen shares one navigator. The receipt view model also has two public submit entry points that do the same thing; one should be enough.

Today ReceiptViewModel gets its PaymentNavigator from Navigators.of(instance). NavigationHost sets the host on the navigator inside instance.navigatorHolder. If the two lookups can yield different objects, the receipt screen would route through a navigator whose host is never set, and it probably can't be sure they match. Reading ((PaymentNavigatorHolder) instance.navigatorHolder.getValue()).navigator, as EsiaViewModel will too, removes that doubt. The same navigator then feeds both the navigation field and the ReceiptRouter. I'd rather use the container's holder directly than patch Navigators.of. The launcher is also dropping its null-tolerant optional() reads, so an unwired holder will throw the same way everywhere instead of being hidden.

The submit(String) method only forwards to submitInput, so I'm removing it and moving its doc into submitInput: the submit button (ClickHandler kind 0) and the keyboard action both go there. Any caller of submit, probably the fragment's click binding, still needs checking and redirecting. A test should check that a second submit while the state is EmailLoading starts no second send. It should also check that the receipt router navigates with the navigator held in navigatorHolder.